The undo/redo commands (crop mask, default logo, add clip, PiP trim/position/attribute, scene refresh) can't reach the listener's project save or its activity and scene providers. They should save the project after every do and undo, so edits and reverts persist, and they should build cleanly.

Right now each command calls `PeldeTixListenerImp.saveProject(owner)` as a static helper and reads `owner.sceneProvider` or `owner.activityProvider` directly. In `PeldeTixListenerImp`, both providers are private and non-final. The only `saveProject` I can point to there is a private no-arg instance method that passes `sceneProvider.getSceneEditor()` to `ProjectManager`. So these separate command classes probably can't legally use what they reference. I still need to check whether a static overload exists anywhere.

I'd rather not add a static wrapper that takes the listener. The simpler fix is to make the existing instance `saveProject()` public and call it on the listener each command already holds. That keeps one save path. I'll make the two providers `public final`, since they are assigned only in the constructor. Each command's scene marking stays as it is: CropMask, PiPPosition and PiPAttribute still mark the current scene rather than the stored `sceneIndex`. The other commands are shown too and need the same treatment. A test should check that every do and undo ends in exactly one `ProjectManager.saveProject` call with the scene editor.